The MPEG-PS seeker needs to read SCR values through a general timestamp-conversion contract. Today the MPEG-TS timestamp adjuster cannot be passed where that contract is expected, so its 90 kHz unwrapping and offset logic can't be reused. It should plug in directly, with unchanged behaviour.

TimestampAdjuster already does the work the seeker needs. toAdjustedTime takes a 90 kHz timestamp and, once a previous one has been seen, picks between ptsWrapBelow and ptsWrapAbove, whichever is closer to lastPts. It then turns the result into microseconds and applies the sample-timestamp offset. What it lacks is any relationship to the converter contract that the seeker reads SCR values through. I'll make the class implement TimestampConverter and add a convert(long) that simply delegates to toAdjustedTime. I don't want to rename or duplicate the existing method, because other callers probably use toAdjustedTime directly and should keep doing so.

Unset input needs care. The converter contract promises that TIME_UNSET stays unset, so I need to confirm that toAdjustedTime passes TIME_UNSET through rather than trying to unwrap it. I also need to check how the seeker constructs its converter. A test should feed the same values through both convert and toAdjustedTime, including a wrap-around pair and TIME_UNSET, and assert that the results are identical.